The activity list base still drives its list through the older list helper. That helper needs the page, the presenter and a style id passed in, and it uses the old callback names. The fragment and side-list bases are moving to the shared list controller, so this activity base now stands apart. Its view callbacks no longer match the renamed presenter-view contract. It should use the same list controller as the other bases. Refresh and paging should go to the presenter, and item clicks to the page. Subclasses should be able to supply a list configuration, or get the default one.

Today the activity builds its list in initList. It constructs a ListPresenter from the activity three times over, plus mPresenter, the RecyclerView, the adapter, the SwipeRefreshLayout and the value of getStateViewStyle(). It then keeps whatever loadFirstPageIfAllowed returns. Each presenter callback on the activity is a null-guarded forward to that helper. onLoadMoreSuccess, onRefreshSuccess and onRefreshFailed forward to helper methods of the same names. onLoadMoreFailed oddly calls onRefresh2, and onPageRequested calls onPageRequested. The retry click on the state view calls loadFirstPageIfEmpty.

The need comes from the sibling bases. BaseListFragment and BaseSideListActivity are switching to ListController, built as (recyclerView, adapter, listener, refreshLayout, config). Each gets an anonymous ListListener that sends onRefresh to mPresenter.refresh(), loadPage(page) to mPresenter.loadPage(page), and item clicks to the page's own onItemClicked. I want the same shape here: a public listener field, a createPageConfig() hook that returns null by default, and a matching constructor call. A subclass that overrides the config, or wants to swap the listener, then behaves the same across all three bases. A null config is documented as "use the default". The tests in the list package reference DefaultListConfig, so I expect the controller to fall back to that. I'd confirm it in the constructor rather than assume it.

I could keep the old helper and only rename the callbacks, but that leaves two list engines to maintain. The old constructor also takes the page as its own config, and that is the coupling the others are dropping. The style id no longer goes into the controller. getStateViewStyle() still feeds the state-view builder directly, so the styled loading view keeps its look.

The view-contract method names are changing with the presenter side, since these are @Override methods. onLoadMoreSuccess becomes onLoadData, onRefreshSuccess becomes onRefreshData, onRefreshFailed becomes onEmptyResult, onLoadMoreFailed becomes showLoading, getInitialLoadingView becomes getErrorView, and onPageRequested becomes onLoadFailed. The bodies map onto the controller: onLoadMoreSuccess, onRefreshSuccess and onRefreshFailed keep those names, showLoadingView replaces onRefresh2, onRetry(page) replaces onPageRequested, and loadIfEmpty replaces loadFirstPageIfEmpty. getErrorView here still builds the state-0 "loading" view with getLoadingText(). That pairing of name and content needs a look against what the controller expects from getErrorView.

Edge cases. Callbacks arriving before initList are still dropped by the null checks, and that must hold. The retry click dereferences listHelper without a check. That is fine only because the view is built after initList. The old code called loadFirstPageIfAllowed explicitly. The new constructor call does not, so I need to check whether ListController triggers the first load itself. If it doesn't, the page opens empty. The adapter must still be created before the controller, and I'll update the comment to name the controller.

A test should pin down several things. The listener forwards refresh and the exact page number to the presenter, and item clicks reach onItemClicked with position and item. A null createPageConfig yields the default config. Data, empty and retry callbacks reach the controller, and are ignored while listHelper is null. The retry view triggers loadIfEmpty only when the list has no items. Other subclasses that overrode the old callback names also need updating; I'll search for them.